The LAN broadcast response parser and the router response builder mix their named field-length constants with bare numbers: 40 for the SSID length offset, 4 for the IP and port buffers and the port offset, and 6 for the user ID field. The two can drift apart, and a reader has to work out by hand that 40 means "after IP, port and serial". Parsing and building should be expressed wholly in terms of the field layout, with the current wire behaviour kept exactly as it is.

Right now the broadcast parse checks that the body is at least as long as the IP, port, serial and SSID-size fields combined. It then reads the SSID length from body[40] and requires it to be positive and no larger than the bytes remaining. It uses a 4-byte buffer for the IP, and copies 4 bytes of port from offset 4. The serial read already uses LENGTH_DEVICE_IP + LENGTH_DEVICE_PORT and LENGTH_DEVICE_SN, and the comment places the serial at offset 8 with 32 bytes. So 40 is probably just IP + port + serial, and each 4 is probably LENGTH_DEVICE_IP or LENGTH_DEVICE_PORT. I still need to check the constant values to be sure the rewrite is a pure rename.

I'll replace each literal with the matching constant expression rather than adding a new offset constant. The bounds check already spells out the same sum, so the index and the limit then read the same way. The (int) cast on Util.bytesToInt looks redundant. It probably returns int already, but I'll confirm its return type before dropping the cast so nothing narrows quietly. The router response builder has the same pattern: the 6 in the length check and in the right-alignment offset is LENGTH_USER_ID, which is already used to place mTypeFlag.

Nothing should change in behaviour, so a test should pin existing results. A broadcast body with a valid SSID length at offset 40 must still yield the same reversed IP, port and serial. A zero or oversized SSID length must still return null. A four-character user ID must still land at offsets 2 to 5.